The terrain analysis test class carries "J37" to "J42" labels, both in its class Javadoc and as a comment above each test. The labels point at an outside numbering that the code does not define, so a reader learns nothing from them. They also go stale as soon as that numbering moves. The test names already say what each test checks. The labels should be taken out so the class documents itself by behaviour, while the tests stay exactly as they are.

The class Javadoc says the class tests "the terrain analyses J37-J42" on a plane, a north-south ridge and a cone-shaped valley. Each of the six tests has a one-line comment from // J37 to // J42 just above its @Test annotation. The method names already describe the checked behaviour. Examples are freeProfileRunsBetweenTwoClicksAndStopRemovesIt, sightLineTurnsRedBehindTheRidge and cutAndFillAgainstABaseLevelReachThePage. So the codes add nothing a reader can use, and they tie the file to an external list that may be renumbered.

I could rewrite each J-comment as a short sentence in its place. I don't think that helps, because the method names already do that job, and a paraphrase would just be one more thing to keep in sync. So I delete the six line comments and drop "J37-J42" from the Javadoc. The rest of the Javadoc sentence about the three known-shape terrains stays word for word. Test bodies, assertions, fixtures such as AppletFixture and GlobeMouse, and the @Test annotations all stay untouched. This is documentation only, and the tests should pass exactly as before.

The same J-numbering probably shows up in other test classes or in the code under test, and the other files in this change likely remove those too. I'll search the project for "// J" and for "J3"/"J4"-style references so none are left behind or end up inconsistent. No new test is needed. Compiling and running TerrainAnalyseTest unchanged is enough to confirm that nothing but comments moved.